Several places in the app pass bare numbers where the Android and project APIs expect named values. Examples are the shared-preferences mode given as 0, the popup menu gravity given as 5, the request method given as 2 in service calls, and SDK checks against 21. Anyone reading these has to look up what each number means. The calls should state their intent by name, with behaviour left exactly as it is.

In HomeActivity, `getSharedPreferences("remember", 0)` uses 0, which is the value of `Context.MODE_PRIVATE`. The settings popup is built with `new PopupMenu(this, anchor, 5)`, and 5 is the integer value of `Gravity.RIGHT`. The `face_dataa` request calls `serviceHandler.makeServiceCall(..., 2, list)`. A comment elsewhere says 2 selects a POST request in ServiceHandler, so this is a POST. I'm replacing each literal with its named equivalent: `Context.MODE_PRIVATE`, `Gravity.RIGHT` (this needs the `android.view.Gravity` import), and `ServiceHandler.POST`. I keep RIGHT rather than switching to END, because END has a different value and could change placement in RTL layouts. `ServiceHandler.POST` has to exist and equal 2. I still need to check that in ServiceHandler rather than assume it.

The same cleanup applies across the app. Main2Activity and PersonalChat get `Build.VERSION_CODES.LOLLIPOP` in place of 21, and the other activities and the service get the same mode, gravity and POST substitutions. The comment in Message_Reply explaining the 2 becomes redundant and can go. There is no logic change, so a test would pin down that the compiled values match. `ServiceHandler.POST` should equal 2. The preferences files should still read previously saved data. The popup should still anchor to the right. The request to `face_dataa` should still go out as a POST.